The functional helper interfaces in Lambda are being renamed from the terse F and P to the descriptive Function and Predicate, so the code stops compiling until the grid-clustering code in CoordsGrid uses the new names. Update it so it builds again with the same behavior.

Right now clusterIntoCells maps the venues to their positions with an anonymous Lambda.F<WiFiVenue, LatLng>. Then, for each remaining point, it removes the points that the cell's bounds contain using an anonymous Lambda.P<LatLng>. The Lambda helper now names these interfaces Function and Predicate, and other callers are being moved over to those names as well. So these two references in CoordsGrid no longer resolve. The method bodies keep their signatures, get(WiFiVenue) returning LatLng and test(LatLng) returning boolean, so I only need to swap the type names.

I'm keeping the anonymous classes instead of rewriting them into some other form, because that keeps the edit mechanical and in line with how the other call sites are being updated. The clustering logic does not change: it takes the last element, builds cellBounds, removes the contained points, and empty input still gives an empty list. The check is that the file compiles. A test should confirm that clusterIntoCells returns the same cells for a fixed set of venues, and an empty list for empty input.